The date helper in the commons library is now `DateParser`. The `DateFormatter` class this stats store imports is no longer the right entry point. The store should write the last-probed time through the current helper, so the module builds against the updated commons library and keeps storing timestamps in the same string form.

When a probe is recorded, `ProbingStatsStore` writes the network type and name. It then stores `LAST_PROBED_TIME` as a string, made by formatting `new Date(clock.currentMillis())` with `DateFormatter.format`. The commons date utility now goes by `DateParser`, so the import and that single call site need to point at `DateParser.format`. I am keeping the call shape the same, a `Date` in and a string out. That way the stored value should stay readable by whatever reads `LAST_PROBED_TIME` back. I still need to check that `DateParser` uses the same pattern as the old formatter. If it does not, existing stored values would no longer match.

I am deliberately not folding the four puts into one edit here. The comment already notes they are written separately, and that is a separate concern. Other files in the module probably use the old name too and need the same rename. A test should fix the clock and check that the stored `LAST_PROBED_TIME` string equals `DateParser.format` of that instant.